The track-list adapters expose the same operations under different names: attachActivity here, bindActivity elsewhere, and three different names for the letter-to-position lookup used by the index bar. This makes fragments inconsistent and easy to miswire. The fragments should all call one agreed set of adapter method names, with no change in behaviour.

Right now this fragment hands its activity to DirTrackAdapter through attachActivity. When a letter is picked on the index bar, it finds the list position with getPositionForChar, except that "1" always maps to position 0. After a load finishes with a usable cursor, it sets the display mode to 1 with setDisplayMode. Other fragments use bindActivity and getLetterPosition for the same jobs. The adapters are being aligned on setActivity, getPositionForLetter and setViewMode, so each call site here has to follow. The arguments stay the same: the activity, letter.charAt(0), and mode 1.

I'm only renaming, not adding wrappers or keeping the old names as aliases, because a second name would bring the inconsistency back. The adapter class itself probably needs the matching renames, and I should check for any other callers of the old names. A test should confirm that the letter jump still selects the same position, that "1" still goes to 0, and that mode 1 is still applied when the cursor arrives.